Loading shiurim can crash the app when an entry's title does not end in a numeric daf, or when its content text has a month name but no colon after it. The same loading path also leaves the JSON reader open once parsing is done. Malformed entries should simply be skipped, and the reader should be released after parsing.

Right now the loader parses the whole JSON with a JsonParser and never closes the reader it was given. When it turns one entry into a shiur, it splits the title at index c. It takes the mesechta from the text before c and calls Integer.parseInt on the text after c. If that text is not a number, a NumberFormatException escapes and the whole load probably aborts. Further on, it finds the first month name at d and then the next colon with indexOf. If there is no colon, e is -1 and substring(d, e) throws.

The method already returns null for other shapes it rejects. So the consistent fix is to return null in these two cases as well: catch NumberFormatException around the daf parse, and check e < 0 before taking the substring. I'm not adding a separate validation pass. For the reader, I close it right after parsing and catch IOException, because a failed close should not lose the data we already parsed. Callers probably already skip null results, but that needs a check. Tests should cover a title ending in non-digits, content with a month name but no colon, and a valid entry that still parses.